Two problems in the search screens. In a brand search that has a tag chip added, removing one of the brand words should search the remaining words together with the tags still chosen; the chosen tags should not be lost. And when the server cannot be reached, the smart and street search screens should close their loading dialogs and show "连接服务器出错" instead of spinning forever.

In StreetSearchActivity, clicking a tag chip in linearList already searches the combined keyword, with the brand words in parentheses followed by ":+" and the chip's tag, e.g. "(花颜 面膜):+tag". Removing a brand word from linearListView should rebuild that keyword from the words left and the tags still selected, giving "花颜:+tag". My guess is the removal path rebuilds only from the brand words and drops the tag. The fix belongs where the removal path builds the keyword, so it reuses the chip click's format; with one word left, no parentheses are expected.

For the unreachable server, the request's failure path probably never dismisses loadingDialog in SmartSearchActivity or progressDialog in StreetSearchActivity. Each failure has to close its dialog and toast the message. The test points "coe.server" at a closed local port, triggers a sort on each screen (shop_sell_sort and effect_textSale), and waits until both dialogs are gone and the latest toast is "连接服务器出错". It resets the server in a finally block so later tests are not affected.